The user-car model interface declares `getUserCarList` and `setLockCar` as returning `z<...>` from an unclear `i.a` package. That makes the API hard to read and doesn't state plainly which reactive type callers get. It should return the standard RxJava `Observable` with the same entity payloads.

Right now `UserCarModel` imports `i.a.z`. It declares `getUserCarList` as `z<BaseArrayEntity<PlusUserCarBean>>` and `setLockCar` as `z<BaseEntity<String>>`, both taking a header map and a `RequestBody`. The name `z` is unclear and says nothing about the contract. The sibling models (`MonitorModel`, `FaceModel`, `AlarmModel`, `ProtectionModel`, `DeployListModel`) use the same pattern, so I am switching them all to `io.reactivex.Observable` together. That keeps implementations such as `UserCarApiImpl` in line with their interfaces. The type arguments and parameters stay exactly as they are, and only the outer reactive type changes.

I could hide the odd name behind a local alias or wrapper, but that adds a layer for no gain. Naming the library type directly is clearer. The implementations return `RetrofitFactory.getInstance().getUserCarList(...)` and `setLockCar(...)`, so the factory's declared return types probably need to match; that still needs a look. Presenters that subscribe to these calls also need checking so they still compile. A test should pin down that both methods hand back an `Observable` emitting the expected entity type.